In the iron price list screen, deleting rows from the list updates the header totals, but only the price total is kept from going below zero. The weight total is simply reduced, so once every row has been deleted it can be left showing floating-point residue, possibly as a negative value such as "-0.000吨", instead of a clean zero. An emptied list should read "清单总重：0.000吨" and "清单总价：0.00元". The test should delete all rows to prove this.

When the user confirms delete in the row popup, the handler removes the entry from data, calls notifyDataSetChanged, and subtracts that row's weight and price from the running totals. totalPrice is guarded with a ternary that falls back to 0f if the subtraction would go negative. totalWeight is just decremented, and the comment there even says the weight is not clamped. These are float sums built from decimal values like 0.226 and 1.413, so subtracting them back out one at a time need not land exactly on zero. A tiny negative result would format through "#0.000" as something like "-0.000". The simplest fix is to give totalWeight the same guard totalPrice already has, and to rewrite the comment so it says neither total drops below zero. Recomputing the totals from the remaining data after each delete would also work, but it is a larger change than mirroring the existing price guard.

The current test deletes only the first row and checks the remaining totals. That never reaches the empty state, which is where the bug shows. I'll change it to delete the second row first (5652.00) and check 0.226 t / 949.20, then delete the last row. After that the adapter count should be 0, and the headers should read exactly "清单总重：0.000吨" and "清单总价：0.00元". Between the two deletes I call ShadowLooper.idleMainLooper() so the list relayouts after notifyDataSetChanged and getChildAt(0) returns the remaining row.